In the playlist manager's expansion code, the array read from the files resource is held in a variable called `rawData`. Its siblings are named `titles`, `descriptions` and `trackTypes`, so the mismatched name hides what it holds. It should be named for the files it contains, with behaviour left unchanged.

Right now the expansion block in Audio288652_PlaylistManager reads four string arrays from resources. Three of them are named after their resource ids: titles, descriptions and trackTypes. The fourth, from filesResId, is called rawData. It goes to PlaylistExpander.expand as the first argument. A reader has to trace it back to getStringArray(filesResId) to learn that it holds files. The sibling playlist managers I'm touching use files for this array, so I'm renaming it to match.

This is a local rename only. I change the declaration and its single use in the expand call. Argument order, the resource ids and the fields copied onto playlistExpander all stay as they are. The variable is local to that block, so nothing outside needs changing. No new test is needed. Any existing test of playlist expansion should still produce the same expanded playlist, and the code should compile without other edits.